When a sync is already running, a new sync request is silently dropped. Something queued while the first sync is in flight, such as a chat message sent mid-sync, can sit unsent until some later sync happens. A request made during a sync should still get its work sent.

Right now syncNow guards with running.compareAndSet(false, true) and simply returns if a sync is in flight. The worker flushes the outbox before the delta pull, so anything written to the outbox after that flush has started is missed by the current pass. The dropped call was a trigger for it. I keep the single-flight guard, because queuing every call on the executor would pile up redundant syncs. Instead, a losing caller records that another pass is wanted in a second AtomicBoolean. Many concurrent requests then collapse into one follow-up sync.

In the finally block I clear running first and only then getAndSet the pending flag and call syncNow again. That order matters. If a request lands between the two steps, either it wins the guard itself or its flag is consumed by the re-run, so nothing is lost. The re-entry from the worker thread only submits a new task, so it does not recurse deeply. A test should start a sync that blocks, call syncNow during it, and assert exactly one more sync runs after it, even after several mid-flight calls.